Several activities, including the collected-articles screen, wire their back handling, toolbar menu clicks, activity-result callbacks and LiveData observers through helper classes with unclear names. These helpers sit in library packages such as androidx.activity, androidx.lifecycle, androidx.compose.ui.platform and com.onesignal. Each one picks its behaviour from a bare integer passed by the caller, so a reader cannot tell what a screen does on back press or when data arrives. I want these hookups to use clearly named app-owned types, with each screen's behaviour staying as it is.

Right now ActivityCollectedArticles builds its back callback as androidx.activity.u_2 with the index 3. Its result launcher callback is com.onesignal.o_2 with index 1, and its toolbar menu listener is androidx.compose.ui.platform.t2_2 with index 2. Both LiveData observers for articles and status are androidx.lifecycle.z0_2 with index 2, wrapping a CollectedLambda. The same shapes appear in ActivityMemberGetMember, ActivityEditPassword, ActivityMemberCenter and ActivityWebViewPage, each with different integers. None of these names say what they do, and they live in packages the app doesn't own, which makes them hard to search and reason about.

I'll bring in named app classes and move every call site over together. SlideBackCallback takes only the activity. FunctionObserver takes only the function it forwards to. ScreenListener and ScreenResultCallback keep their integer selector for now, because the menu and result handlers really do differ per screen. Dropping the index for back and observer is the risky part. The old back callback got 3, 19, 8, 18 and 10 across screens, and the observer got 2, 16, 7 and 15. Before collapsing them I need to check that those branches really did the same thing: probably finish with a slide transition for back, and plain invoke-the-function for the observer. If any branch did something screen-specific, it needs its own type instead.

Call order stays the same: the back callback is still added to the dispatcher, and observers are still registered after the adapter is attached. The other activities still using the old helpers, beyond those I've listed, also need a look. Tests should cover back press on each touched screen, delivery of articles and status to CollectedArticleAdapter, each screen's menu click handler, and each screen's result callback firing for the right screen.